Several click listeners pass raw literals to Android APIs: an intent action string, a toast duration of 0, visibility values 8 and 0, and a result code of -1. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behavior.

In SwitchClickListener, the AboutActivity branch builds its view intent from the literal "android.intent.action.VIEW". The IQHistoryFragment branch shows the "未选中记录" toast with a duration of 0. Both values are correct, but a reader has to know that the string is the VIEW action and that 0 means a short toast. I'm replacing them with Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Those resolve to the same values, so the URL that opens and the way the toast appears stay the same, and so does the null check on aboutActivity.

The same cleanup applies in the related listeners. SettingVipClickListener has another toast of 0. HistoryEditClickListener toggles editLayout with 8 and 0, which become View.GONE and View.VISIBLE. PayFinishDialogListener calls setResult(-1), which becomes Activity.RESULT_OK. Where a comment only explained a literal, I can drop or shorten it. I'm not introducing local constants, because the platform ones already say what is meant. A test could confirm that the history edit toggle hides and shows editLayout as before, and that the pay dialog still returns RESULT_OK.